The comments around `Views.settle()` in the practice-order tests don't say why the call is needed. A reader can't tell that the click debouncer is shared by all tests and only accepts clicks again once the main thread has run. Explain this at both call sites so nobody removes the call as redundant.

In `missingTypeIsRefused`, the comment after the click says only that `Views.settle()` "lets the click debouncer take clicks again." That leaves out two things. The debouncer is shared across every test, so a test that clicks and stops can block the next test's first click. It re-arms only after the main thread runs. In the happy-path test, `Views.settle()` runs after the fields are filled and before `upload_btn` is clicked, and it has no comment at all. It looks like a stray sync call that someone might delete.

I'm changing only the comments, not the code. It's tempting to reset the debouncer inside each test instead, but that would be a behavioural change to shared state. That is more than this task needs. I'll reword the first comment to state the main-thread condition and the shared scope. I'll add a matching short comment before the settle in the second test. No assertions change, so the tests should behave exactly as they do now.